The correlative-match fragment breaks after the system recreates it, for example after process death or a configuration change. It also tears down its activity-shared view model whenever the fragment alone is destroyed. The screen needs to survive recreation and keep its shared state.

QyCorrelativeMatchFragment is declared with only a primary constructor that takes ballKind and scheduleId. The framework re-instantiates fragments through a no-argument constructor, so recreation fails. I am adding a secondary no-arg constructor that delegates with 1 and 0. Those are only placeholders. The real values probably come back through the onSaveInstanceState / restore path, which I still need to check handles both fields. The fragment also overrides onDestroy to call viewModel.dispose(), and its own comment admits the view model is activity-scoped and outlives the fragment. Disposing there kills state that sibling or recreated fragments still use.

I am dropping that override rather than guarding it with an isRemoving or isChangingConfigurations check. The owner of an activity-scoped view model should release it, ideally in onCleared. I need to confirm that dispose() or its equivalent still runs somewhere so resources do not leak. A test should recreate the fragment and assert that the restored ballKind and scheduleId are used and that the view model stays usable afterwards.